On the nearby ("my around") screen, the fragment reacts only to the price-range filter state. Every other filter state it receives is dropped, so the service-tab picker never opens and a filter reset sends no analytics. Each filter state should open its matching dialog, and a reset should log its click event with region and shop category, sent as empty strings when missing. The filter selection listeners should also log consistently against the current view model and analytics API.

In `observeNavigation`, the fragment collects `viewModel.events` with an inline `when` that sends `NavigateToHome` to `showContent()`, `NavigateToResolutionRequiredDialogAction` to `handleResolutionException(...)`, `NavigateToSearch` to the location permission request, `ShowLoading` to `openLocationSettings()` and `NavigateBack` to the location-service-policy destination. Anything else is ignored. The `filterState` collector checks only for `FilterState.PriceRangeState` and navigates to the price filter dialog, so the service-tab dialog state and `ResetState` do nothing. The fragment has also grown a lot of routing logic that is hard to test.

I'll move each collector into its own `FlowCollector` that holds the fragment, and reduce `observeNavigation` to two `collect(...)` calls. The filter collector handles every `FilterState`. That includes showing the service-tab dialog with `value.aroundServiceTab` and a `ServiceTabSelectListener`, and, for `ResetState`, logging through `logClickWithProps` without opening anything. I prefer this to extending the inline `when`, because the dialog and listener wiring would bloat the fragment. The event mapping above looks odd to me, so I'll check that the navigation collector routes each action the way the screen actually needs.

The collectors and the listeners read the fragment's state, so I'll expose `getSelectedTabs()` as internal, returning `_aroundTabs`. I'll switch the radius, sort, shop-code and service-tab listeners to `viewModel.select*`, `currentAddress?.regionId` and `aroundServiceType`. `viewModel` probably has to be reachable from outside the fragment, which needs a look. The now-unused `FilterState` import goes. Tests should pin down three things: each `FilterState` opens exactly its dialog, `ResetState` opens nothing and logs both keys, and a null address or tab is sent as "".